The report-review reasons screen is built on an unclearly named fragment base class, `d_2`, instead of the standard AndroidX `Fragment`. It also uses a review-reason type from a package that the rest of the report-review flow is moving away from. The screen should use the standard fragment base and the same reason type as the request and activity, so the flow compiles and reads consistently.

Today `ReportReasonsFragment` extends `androidx.fragment.app.d_2`. That name is unclear and does not match what the hosting `ReportReviewActivity` is being moved to: `getSupportFragmentManager().beginTransaction()` with `add`, `replace` and `commit`. `populateReasons` pulls an `ArrayList<ReviewReason>` from `reviewRequest.getReviewReasons()`. It then builds a `ReasonView` for each entry from `getReasonText()` and `getReasonId()`. `ReportReviewRequest` is switching its list, constructor and getter to `com.zomato.review.RejectionReason2`, so this fragment has to follow or it will not compile.

The fix is to import `androidx.fragment.app.Fragment` and extend it, and to retype the local list and the loop variable as `RejectionReason2`. I'd rather align the types than add a conversion layer, because the same list flows from the intent extra "review_reasons" through the component into the request unchanged. The fragment only calls `getReasonText()` and `getReasonId()`, so `RejectionReason2` needs those accessors with compatible return types; I still need to check that. The activity casts the deserialized extra, so callers that start this screen probably need to put `RejectionReason2` instances into the intent, and those call sites need a look. A test should pin down that each supplied reason yields a `ReasonView` carrying the matching text and id.